Robolectric tests that need an activity each build and track it their own way. Some use Robolectric.buildActivity with a local controller, some keep a list of controllers, and one helper class has its own companion list with an endAll method. Each test also has to remember to apply R.style.AppTheme and to close what it opened. A later test's night-mode change otherwise recreates those activities. The ad-hoc copies drift apart and are easy to get wrong. Tests need one shared way to start a themed or specific activity and to end everything they launched after each test.

Today the crop test builds MyUCropActivity through Robolectric.buildActivity with the UCropContract intent. It records each controller in a `launched` list, calls setup(), and closes them all in an @After method. The tests then call get() on the controller to reach the activity. Other tests repeat the same pattern for a plain AppCompatActivity: set AppTheme on get(), call setup(), and close the controller afterward. ListHost keeps its own static `shown` list and endAll method. The reason for all of this is written in each comment: an activity left alive gets recreated when a later test changes night mode.

I'm pulling this into one test helper, AppStart, in the com.alvetec package. It gets two entry points. `start` takes an intent and an activity class and returns the started activity. `themedActivity` returns an AppCompatActivity with AppTheme applied. Both record what they launched, and `endLaunchedActivities` closes all of it. Because the helper returns the activity itself, callers drop the get() calls, and launchCrop returns MyUCropActivity directly. I prefer one shared registry to per-test lists because it also covers ListHost, which has no @After of its own. It lets me delete ListHost's companion object. Whoever used ListHost.endAll probably needs to move to the shared call, and I still need to check those callers.

Edge cases: the missing-input crop test expects the activity to finish during setup. `start` must therefore not fail or hide the activity when it is already finishing, and closing an activity that has already finished must be harmless. The registry also has to be cleared after closing, so later tests don't close the same activities twice. The existing assertions still hold: the two-to-one cover crop, and a null parsed result for the missing file. No new test is needed beyond these tests passing together in one run.